The generic request methods in ApiService take the endpoint as a path value, so callers can pass URLs like "user/info" or "list?page=1". Right now the slashes and question marks in those values get percent-escaped, and the server receives the wrong path. Plain GET, form POST, multipart upload and image upload should all send the caller's path exactly as written.

Every generic method here is declared as @GET("{url}") or @POST("{url}"), and the whole relative path goes in through @Path("url"). Retrofit encodes path values by default. A value such as "api/v1/user" therefore goes out as "api%2Fv1%2Fuser", and any "?" in it is escaped too. The server gets one odd segment instead of the intended route. Marking the parameter encoded = true makes Retrofit put the string's slashes and percent signs in the URL as given, which is what a pass-through URL parameter should do.

The other option the interface suggests is @Url, which allows full URLs. I'm not using it because it means changing the "{url}" templates in the annotations and checking how callers build their strings. The encoded flag is a one-attribute change on each of getRequest, getRequestWithParams, postForm, uploadMultipart and uploadImage, and the method signatures stay the same. The catch is that callers now have to escape any special characters in their own path segments, such as percent signs. Methods further down that take @Path probably need the same look. A test should send a multi-segment path containing a query string through getRequest and check the request URL that is built, then do the same for one POST variant.